The SOS screen fetches its SOS info only once when it loads, so if the user keeps the screen open, the information they see can go stale. The screen should refresh the SOS info from the server periodically for as long as the presenter is subscribed, starting with an immediate fetch.

Right now the presenter calls `model.fetchSosInfo()` a single time. That call runs on the io scheduler, is delivered on the Android main thread, gets wrapped in a `TimeoutOperator` (3, 3, seconds), and is handed to a `NetworkDataCallback`. Once the request completes, nothing else happens, and the data stays whatever came back first. I want an immediate fetch followed by repeats at a fixed interval. I'll use `Observable.interval` with an initial delay of 0 and a period measured in minutes, so the first load is no slower than it is today. I'll `flatMap` each tick into a fresh `fetchSosInfo()` call. The timeout operator has to sit inside the flatMap so each request gets its own timeout and retry budget. Applying it to the interval stream as a whole would make no sense. The interval period needs a `POLL_MINUTES` constant, which I still have to declare in this class.

The whole chain stays in `subscriptions`, so it is probably torn down on unsubscribe. That should stop polling when the screen goes away, but I need to check where `subscriptions` is cleared. One edge case matters: the stream is wrapped in `flatMap`, so if a single fetch fails after the timeout retries, the error ends the entire polling stream. The callback's error path will probably still fire. A test should pin down that a fetch happens at time zero, another fetch happens after `POLL_MINUTES` (using a test scheduler), and polling stops once the subscriptions are unsubscribed.